The vehicle's default fuel type and default payment type are read and written through accessors named getEngine/setEngine and getOdometerUnit/setOdometerUnit. The names say nothing true about what the fields hold, which invites misuse. The adapter, the vehicle screens and the tests should use accessors whose names match their meaning.

Right now the vehicle list adapter fills defaultFuelTypeView from mVehicle.getEngine() and defaultPaymentTypeView from mVehicle.getOdometerUnit(). Its comment has to explain that mapping explicitly, which shows how misleading the names are. VehicleFragment and WizardDefaultsFragment use the same accessors for their pickers, their UI refresh and their result handling. Object type 4 sets the engine and type 9 sets the odometer unit. I could just add more comments, but the mismatch would stay at every call site. So I'm renaming to getDefaultFuelType/getDefaultPaymentType and the matching setters everywhere. In the adapter the null checks stay as they are, so a null default still clears the text.

The Vehicle class and probably VehicleCursor need the rename as well, and I still need to look for other callers. WizardDefaultsFragment's Javadoc for the payment picker still says "odometer unit" and should be corrected. VehicleTest should check that list rows display getDefaultFuelType().getName() and getDefaultPaymentType().getName(), and that the wizard saves ids 2 for both.